The presenters for interstitial and video ads refer to the ad view through an unclear field name, `f_3`. This makes the rendering, click tracking and controller code hard to follow. The ad view should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

Right now this presenter reaches the ad view through `f_3` in several places. It calls `renderAd(ad)` on it, passes it into `r_5.a(...)` during `d()`, and uses `getAdViewController()` to call `m()`, `n()` and `a(this)`. The name tells a reader nothing. The same is true of the sibling video presenter, which passes `f_3` to `trackAndLaunchVideoClick` and to `w.a(...)`. Since the field is probably declared in the shared base class that these presenters extend, I am renaming it to `adView` there. Every subclass then has to switch to the new name, or it won't compile.

This is a pure rename, so the call order and arguments stay exactly as they are. I'm not adding an accessor or a local alias, because a field rename keeps the usage uniform. The compiler shows me any reference I miss, but I still need to check the other subclasses too. No new test is needed. The existing render and click paths should behave the same as before.